When I tap Reply on a landscape comment, type a reply and send it, the reply is posted to the server but does not show under that comment straight away. It should appear right below its parent comment, one level down, as soon as the post succeeds. That way the person replying sees their answer in place, the same way a new top-level comment shows at the top of the list.

When a reply post succeeds, `CommentsViewModel` sets the reply's subject from the parent row's title and its level to the parent's level plus one. It then calls the private `onReplyAdded` with the row after the parent, `index + 1`. That callback is only ever set through `setOnReplyStateChanged`, and its name and doc are confusing. The list registers it as its handler for a reply found among its parent's items, not for a freshly posted one. The row object the list works from may also come from an earlier load than `comments`. So the posted reply probably never lands where it should, and nothing shows until a reload.

The list already has a path meant for exactly this case, `onReplyPosted`, which takes the parent's row and the reply. I'll invoke that with `index` instead of `index + 1`, and leave working out the insert position to the list's handler. I won't try to re-route `onReplyAdded`. I'll rewrite the docs on `onReplyAdded` and `setOnReplyStateChanged` so they say nothing in this class sends a posted reply through them, and I still need to check how the list's `onReplyPosted` handler inserts the row. The error branch still reports `ERROR` through `onReplyStateChanged`. A test should open a comment's Reply, send text, and check that the list grows to three rows with the reply after its parent. It should also check that the server recorded the parent's hex as the reply's `parentHex`.